The player reads link objects in an older shape, while channels and events now carry them differently. They use "link" for the address, a "scheme" word ("widevine", "clearkey") for the DRM type, "license" or "key" for the licence and "license2" for a second one. Streams in that shape come up with the wrong DRM type or no licence. One reading of a link object should serve the full-screen player and the new embedded and floating players alike. The player's current-link setting should also record the whole list of links being played, not one URL.

Today `loadLinks` in `PlayerActivity` builds each `LinksModel` inline. It takes `drmType` (falling back to `drm_type`, then 2), prefers "url" over "link", reads the licence from "drmLicense" then "license", and the second licence from "secondaryLicense". It then sets `settings.currentLink` to the chosen link's URL, and the `model` branch of the intent handling does the same with `model.url`. Objects from channels and events name the DRM by "scheme" and put licences under "license", "key" and "license2", so they get the default type 2 and lose their second licence.

I'll pull the parsing into one public static `parseLink(JSONObject, int)` on `PlayerActivity`. The player fragment and the floating player service both need exactly this reading, and copying the inline block into each would let the three drift apart. The scheme is compared case-insensitively: "widevine" gives 1, "clearkey" gives 0, and anything else falls back to `drmType` or 2. "link" now wins over "url". The licence order is "license", then "drmLicense", then "key". The name still defaults to "Link " plus position + 1, and `data` still keeps the raw object. The `drm_type` fallback goes, so I still need to check whether any source sends only that key. If one does, its links would drop to type 2.

For `currentLink` I'll store the links JSON itself in `loadLinks` and stop setting it from `model.url`. Whatever reads that setting probably expects a URL today, so its readers need a look. A test should pin the scheme mapping with mixed case, the fallback when the scheme is missing or unknown, the precedence of link over url and of the licence keys, and that license2 fills the secondary licence. It should also check the default name for an unnamed item at a given position.